If a user opens a place's details and then goes back before the details request finishes, the late result still reaches the details screen, even though that screen is gone. When the request fails, its ending can still try to update the screen or show feedback for a place the user has already left. Leaving the details screen should fully disconnect any request still in flight, so its outcome never touches the screen afterward.

Today PlaceDetailsFragment starts a loader, m_PlaceDetailsLoader, and registers itself as the OnFinishLoadPlaceDetails listener. It probably does nothing when the fragment goes away, so a loader that outlives the fragment still calls back into it. On a failure that callback probably works on a destroyed fragment: it updates views or shows a toast with no context. The fix belongs in the fragment's onDestroy. There I cancel the loader with cancel(true), clear its listener by passing null to setOnFinishLoadPlaceDetailsListener, and drop the reference. Cancelling alone is not enough. An AsyncTask that is already running can still finish, so detaching the listener is what actually guarantees silence. I keep both steps because cancel also stops further work where it can. Detaching in onDestroy instead of onStop or onPause still gives a callback a chance while the fragment is stopped, but it matches the fragment's lifetime.

The test in DetailsAndSearchTest has to reproduce the race reliably. With ShadowPausedAsyncTask.overrideExecutor I capture the background runnables instead of running them. Then I open "Book Nook", navigate up, and idle. Only after that do I point PlacesStubServer's KEY_DATA at the empty data so the call fails, and run the captured calls by hand. In a finally block I clear the property and reset the shadow so later steps are not affected. After a final idle, the existing no-network step continues as before. That step resets ShadowToast before it reopens details, so a toast left over from the stale failure would not break its checks. The point this pins down is that a failed call finishing after the user has left the screen does not crash.